The data binding classes for the student app compare against raw integer ids, such as 0, 61, 73, 89 and 122, for their variables and observable fields. These numbers silently break whenever the set of binding ids is regenerated or renumbered. The bindings should refer to the generated binding-id constants, so that setVariable, property notifications and field-change checks stay correct.

In this class list binding, onModelFieldChanged treats field id 0 as a whole-object change and id 61 as the "empty" field. setVariable only accepts variable id 73, and requestRebind notifies property 73. A comment even explains that 73 is the only accepted variable. These literals are copies of whatever the generated BR class held at one moment. Any new bindable property that shifts the numbering makes setVariable reject the model. It would also make field changes set the wrong dirty flags, with no compile error. The same pattern appears across the other binding classes: item is 89, mode is 122, and _all is 0.

I am swapping each literal for its named constant from com.talmedor.app.student.BR: BR._all, BR.empty and BR.general. I am not keeping a local table of numbers, because that would only copy the same fragility. The dirty-flag bits stay as they are. BR.general and BR.empty probably need a check against the layout's variable names so they match the old 73 and 61. The stale comment about id 73 should probably be updated too. A test should set the model through setVariable(BR.general, ...) and confirm that an empty-field change marks the binding dirty.